In onCreateView, BaseScreen and BaseDetails name the inflated view `_view`. That underscore prefix is the codebase's marker for fields, such as `_isSingleColumn` and `_webView`, so here it misleads readers into thinking the view is a member. Local variables should follow the plain naming style, with no change in behavior.

In BaseScreen.onCreateView, the layout from getLayout() is inflated into a final local called `_view`. The code then calls initColumnsIfNeeded(), sets `_isSingleColumn` to true if the layout contains getSwitchContainerId(), enables the options menu and returns the view. BaseDetails does the same kind of thing and pulls `_webView` out of its local `_view`. The only problem is the name: the underscore prefix is used for fields, so `_view` sitting next to `_isSingleColumn` or `_webView` looks like a member, and a reader could wrongly think it survives past the method.

I am renaming the local to `view` and leaving the `final` modifier alone. This is purely a rename, so the null check, the single-column detection and the return value all stay exactly as they are. A plain `view` can't shadow anything that matters here, but I still need to check that neither class declares a field named `view`. Other fragments probably use the same pattern and need the same pass. No new test is needed. The existing behavior, including single-column detection when the switch container is present, should simply keep passing.